Four report tables each build their grid in an identical way. These are the warranty card table, the outstanding invoices table, and the synced and unsynced health checklist tables. Each has a black background, a light grey header row, white body cells with padding, and 1-pixel margins that draw the lines. Because every class carries its own copy, a change to the table look has to be made four times and can drift between reports. I want that look defined once, shared by all four, with no visible change.

Healthcrdtable extends TableLayout and keeps its own headers array and Context. In the constructor it sets a black background and adds the header row in LTGRAY. It then adds one white row per Getterhealthcard and attaches a click listener that opens the checklist. Its private addRow(String[], int) creates a TextView per cell with padding 5, a background of the given colour, black text and TableRow margins of 1, then adds the row and returns it. Unsynchealthcrdtable, TableOutstandingDetailed and Card_table carry near-identical copies; those three return void because they never need the row.

I'm putting the shared code in a GridTableLayout base in com.eltera.table. Its constructor takes the context and the header strings and draws the grey header row itself. It offers a protected varargs addRow(String...) for white body rows and returns the TableRow, which Healthcrdtable needs for its click listener. The colour-taking overload stays private, so subclasses can't add rows in other colours. Holding the header inside the constructor means every table gets it and nobody can forget it. I'm choosing a base class over a static helper because all four classes already are TableLayouts, and a subclass keeps their public constructors unchanged for callers.

In Healthcrdtable the click-listener body stays as it is. The listener presumably uses the context field, which now comes from the base as a protected field, so that body still needs a check that it compiles. The rendering has to stay exactly the same: the same colours, padding, margins and column order. A test should confirm that each table's first row holds the headers on a light grey background, that the body cells are white, and that tapping a Healthcrdtable row still starts its intent.